The navigation commands and helpers for a championship's match list and for the favourites screen carry opaque names. The deep-link resolver builds them as `TalleNixNavCmd` and `QuareNixNavCmd`, and it parses query strings with `TalleNixParametersParser`. From these names nobody can tell which screen a deep link such as "favorite" or a champID/sportID link opens, and that makes routing code hard to review and easy to get wrong. The wanted outcome is names that describe the destination: championship matches and favourite matches. Every deep link must keep resolving to exactly the same screen, with the same parameters and flags.

Today the resolver maps several routes onto two commands with opaque names. The champID/sportID routes read both query params with toLongOrNull and toIntOrNull, and only when both are non-null do they build `TalleNixNavCmd` around `TalleNixParameters.forLine`. A further route builds the same command from a computed `parameters` value. If that value is missing, it falls back to `TalleNixParametersParser.parseQuery(encodedQuery)` and wraps the result only when it is non-empty. The "favorite", "favourite" and "favorites" routes all build `QuareNixNavCmd` with forceOther and fromBackStack taken from the parsed opening format. None of these names says what screen opens, so the problem is purely readability. I am not fixing a behavioural bug.

I am renaming by meaning. The championship command becomes `ChampMatchesNavCmd` and its parser becomes `ChampMatchesParametersParser`. The favourites command becomes `FavouriteMatchesNavCmd`. I am keeping `TalleNixParameters` and the `talleNixParameters` constructor argument as they are. Renaming the parameters type touches a much wider surface, including the `forLine` and `forLineAndLive` factories used from fragments, so it belongs in a separate step. Mixing it in would make this change harder to check. The cost is a short-lived inconsistency where a `ChampMatchesNavCmd` takes a `talleNixParameters` argument. I accept that rather than widen the scope.

A typealias or a deprecated wrapper under the old names is another option. That would let call sites migrate slowly, but it would also leave both names alive and the opaque one still discoverable. The call sites are few and mechanical, so I would rather move them all at once and let the compiler find any I miss.

The same rename has to happen wherever these types are used. In the main matches fragment that covers the imports, the `QuareNixViewModel` property that becomes `FavouriteMatchesViewModel`, the child-controllers list, the `extraViewModel` accessor, the championship click and `onCancel`. The live-matches page fragment needs its content view model and championship navigation updated. `RemoteSettingsDefaults` needs the favourites menu entry's navCmd, and `talleNixLoadLimit` becomes `champMatchesLoadLimit`. That field probably maps to a remote-config key, so I still need to check whether its serialized name changes, because remote values could otherwise stop applying. In `LineViewModel`, `TalleNixFilterStore` becomes `ChampMatchesFilterStore`. Any DI modules that bind these view models and stores need a look too, because a renamed class without a matching binding fails at runtime rather than at compile time.

The edge cases are the ones the resolver already handles, and I am leaving them untouched. A missing or non-numeric champID or sportID yields no command. An empty parsed query yields no command. The favourites routes keep all three spellings and still pass forceOther and fromBackStack through. The parameter construction stays the same in every route: `forLine` with `asSportEntry` and `asRecordId`, or the parsed map wrapped in `TalleNixParameters`.

Tests should pin down the behaviour rather than the names. A champID/sportID link should produce a `ChampMatchesNavCmd` whose parameters equal `TalleNixParameters.forLine` for those ids. If either id is absent or malformed, the resolver should return nothing. Each of "favorite", "favourite" and "favorites" should yield a `FavouriteMatchesNavCmd` with forceOther and fromBackStack propagated. A link that reaches the query-parsing fallback should give the same parameters as before. A Koin module check would also catch any view-model binding left on an old name.